The logs test class still carries an opaque "J18" label, both in its class Javadoc and as the tag on every log line it writes and then looks for in the captured output. That label means nothing to someone reading the test or a failing assertion, and it does not link the log lines back to the test that wrote them. The class comment should simply describe what the class covers, and the test's log lines should be tagged so a reader can tell at once which test they came from. The tests' behaviour should not change.

Right now LogsTest writes its log lines with the tag "J18" through Log.v, Log.d, Log.i, Log.w and Log.e. It then checks the captured files for that tag. The debug-level test matches a regex ending in "D J18: a debug line". The hourly test waits for "I J18: an hourly line" and "I J18: the next hour's line". The Javadoc reads "J18: logs." It is unclear what "J18" refers to, and it tells a reader nothing.

The obvious choice is to use the class name, "LogsTest", as the tag. That is the usual Android habit, and it makes a stray line in a log file easy to trace back to this class. I could pull the tag into a constant. But the assertions match whole formatted lines that include the tag, like "D LogsTest: ..." and "I LogsTest: ...", and writing the literal inline keeps those expected strings readable as-is. So I'll substitute the literal in every call and every expectation. The Javadoc becomes just "Logs."

The main risk is a missed spot. If a Log call changes and its matching assertion does not, the test breaks. If a negative check relied on the old tag, it would keep passing without testing anything. The negative checks here ("a verbose line", "an info line after WARN", "an error line after OFF") only search the message text, so the tag change leaves them as they were. The positive checks on the debug line and the two hourly lines include the tag, so each of those Log calls and the string it is checked against must change together. In the regex, the tag sits right after the level letter and a space, and "LogsTest" has no regex metacharacters, so no escaping is needed. The tag also adds no width problem, because the pattern puts the tag after the fixed timestamp and pid/tid fields.

Other test classes probably use similar numbered labels. Those will probably need the same treatment to stay consistent, so I'll check them. I also need to confirm nothing outside this class, such as a log filter, greps for "J18". I don't expect one, but it is worth a search.

As for what the tests should still pin down: the formatted line layout for a DEBUG entry, that VERBOSE is dropped at DEBUG level, that INFO is dropped after switching to WARN, that nothing is written after OFF, and the hourly file naming and rollover leaving 11 files. None of that depends on the tag text, so those checks stay the same. Running the class after the rename should be enough to show the tags and expectations still line up.